The dock's create button does nothing. Pressing it should open the mini player's menu, so users can pick a playlist from the dialog, and the menu should close again when they dismiss it or choose an entry.

ClickLambdaB writes one fixed value into a MutableState, chosen by kind. Kind 7 clears a search query to "". Kinds 14 to 26 and 29 send settings navigation back to SettingsRoute.MAIN, kind 27 opens EQUALIZER and kind 28 opens AUDIO_LAB. No case sets MiniPlayerContent's menu flag, so the create button has nothing that can show the menu. The fix is a new kind 1 that sets the state to true. Reusing this class fits, because it already exists to write one constant into a state, and a separate class for a single boolean would add little. I also switch its interface to functions.Function0, which MiniPlayerContent already uses for its callbacks such as onAction, so the dock can probably pass the lambda straight through.

Closing the menu is done elsewhere: the dismiss and select callbacks for MediaUtils.PlaybackDialogs set the flag to false, and select also opens the chosen playlist. A test should check that kind 1 stores exactly true, and that kind 7 and the settings kinds still write the values they do today.